When a beautified image is saved, or the source image is replaced, the marks drawn on it are lost. Marks are keyed by the image's source path. After the path changes, they are looked up under the new path and nothing is found. Marks should follow the image through saving and replacement so they end up in the posted data.

In the save flow, `saveCanvas` writes the edited image to a new `savePath`, and the item's source path is set to it. Then `takeMarks(savePath)` is called. Nothing was ever stored under that freshly generated path, so the lookup probably returns an empty list. The marks recorded under the previous source path are dropped, and that old entry stays in `marksByPath`. The fix is to capture `item.getImgSrcPath()` before overwriting it, take the marks for that old path, remove the old key, and store the marks under `savePath`. The comment there notes that `toPostDataList` looks marks up by the final source path, so keying by the new path is still right.

The second case is in the handler runnable that swaps in a new `filePath`. There I move the map entry from the old path to the new one before calling `setImgSrcPath`. I only do this when the paths differ and a key for the old path exists. That avoids removing and re-inserting under the same key, and avoids putting a null entry under `filePath`.

A test should draw marks, save, and check that the marks sit under the new path and not the old one. It should also replace an image and check the same thing.